The user center screen misbehaves in several ways after editing a profile. A successful update of age or horoscope can overwrite the nickname field, and a name update can overwrite the age field, because the reply is written into whatever view was edited. When the server rejects an edit, the app still says "修改成功". Cancelling the camera or the crop step still runs the image-handling code as if a picture had been taken. After logging in or out, the screen keeps showing the previous user's token, self/other mode, chat button and title-bar action. I want each of these to behave correctly.

In the profile-update callback, the reply is parsed into a User and both the age/horoscope branch and the username branch write into the same `view`. If the reply carries both fields, the username branch runs last and wins, so the age label can end up showing the username. I want each branch to write only when `view` is the matching widget, so I check `view.getId()` against `R.id.tv_user_age` and `R.id.tv_userCenter_userName`. I keep updating `mUser` in both branches without that check, so the cached user stays in sync with whatever the server returned.

The toast after a parsed reply is always "修改成功", and a comment even says so for server failures. I switch it on `result.isSuccess()` and show `result.getErrorMsg()` otherwise. I should probably check that `getErrorMsg()` is never null here, because the toast would be empty if it were.

In `onActivityResult`, the blocks for request code 1 (camera) and 3 (crop) do not look at `resultCode`. Backing out of the camera still builds `mUserPic` from a path, and backing out of crop still calls `resetParams()` and then goes on to the upload. Both blocks should also require `RESULT_OK`. Other request codes probably need the same check, and I should look at them as well.

`onLoginStateChange` only refetches user info. `mToken`, `mUserId`, `mShowSelf` and the visibility of `m_llUserChat` and `m_tvTitlebarRight` are still whatever they were when the screen opened. I recompute the token from `mUser`, falling back to an empty string when there is no user. I fill `mUserId` from `mUser` only if it is empty, so viewing someone else's page keeps that target. I derive `mShowSelf` with a case-insensitive id comparison, set both views from it, and only then call `getUserInfo()` so the request uses the new token. Tests should cover these cases: a name edit whose reply also contains an age leaves the age label unchanged, a failed reply shows the server message, cancelling the camera or crop does nothing, and logging in while viewing your own page hides the chat button.